Across the presenters, the RxJava scheduler calls are written with fully qualified names inline in each request chain, such as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. This is noisy and reads differently from normal Java style. The chains should use plain imported names everywhere, with behaviour unchanged.

In SetDiscountRequest, the setDiscount chain calls `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The other presenters follow the same pattern, including CategoryPresenter, CouponDetailRequest and MallConfirmBuyPresenter. Nothing is broken. The long package paths just clutter every request, and the style is inconsistent with the rest of the imports. I'll add the two imports, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and shorten the calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading stays the same: work runs on io and results are delivered on the main thread.

The one thing I need to check in each file is that no other class called `Schedulers` or `AndroidSchedulers` is already imported, for example from RxJava 2. A clash there would fail to compile. The same edit applies in every presenter that uses the inline form, including those written on one line, like UpgradeSchoolAgentPresenter. There is no behaviour change to test. A successful build and the existing request flows still reaching onNext are enough.